The result messages set in IFUtils show up as garbled, meaningless Chinese characters. This affects the balance-insufficient, success, server-error and failure cases. Users see nonsense instead of a readable explanation. Each result code should map to proper, readable Chinese text that matches its meaning.

Two places in IFUtils fill in the message from the result code. The first handles "2" (balance not enough), "0" (success), and everything else with one shared server-request-error message. The second maps only "0" to success. Every other code, including the "1" set for an empty response, gets a generic failure message. The branching is right. The problem is only the Unicode escape literals: they don't form the intended words, so the UI shows junk for every outcome.

I'm keeping the conditions and structure as they are and replacing each literal with the escape sequence for the correct Chinese text. Both methods should use the same success string so the UI stays consistent. I'll keep the escape form instead of raw characters so the file is still safe under any source encoding. Other hard-coded message literals in the project probably need a look too. A test should call both methods with codes "0", "1", "2" and an unknown code, and check the exact message set for each.